When an AppSeqPacket is unmarshalled from a buffer that is too short, it currently fails with a raw buffer underflow runtime exception. It should instead report the failure the way the method's contract declares, as invalid protocol data, so callers can handle a truncated packet consistently.

Right now AppSeqPacket.unmarshall reads an int appId, a long seqId and an int uid straight from the ByteBuffer. Its signature declares InvalidProtocolData, but nothing in the body ever throws it. If the buffer holds fewer bytes than those three reads need, getInt or getLong throws BufferUnderflowException. That is unchecked, so it escapes past any caller that only catches InvalidProtocolData. The buffer's position may also be left partly advanced, and some fields may already be set.

I'll wrap all three reads in one try block, catch BufferUnderflowException and rethrow it as InvalidProtocolData with the original exception as the cause. That keeps the read order, which must match marshall, exactly as it is. Pre-checking remaining() against a fixed size would also work, but it would duplicate the field layout. I should confirm InvalidProtocolData has a constructor that takes a Throwable. A test should feed an empty buffer and a buffer cut off partway through seqId, and expect InvalidProtocolData with a BufferUnderflowException cause. It should also check that a buffer of full length still round-trips.